The search results screen has fallen behind the shared modules it depends on and no longer builds. The error placeholder helper, the search result model, the episode navigation argument builder and the carousel listener have all moved or changed shape, and EpisodesFragment and SearchSuggestionFragment are being moved onto the same APIs. The search screen needs to catch up so the app compiles again. Its behaviour must stay the same: the same no-results and error placeholders with retry, the same navigation on a tap, and the same "see all" flow. A carousel with no title must not crash that flow.

Right now SearchFragment imports showErrorPlaceholder from app.extensions and SearchResult from app.model. It builds its error placeholder with getErrorState(throwable) and matches an empty result against SearchResult.EMPTY. It turns an episode tap into a direction with EpisodeFragmentArgument.fromEpisodeItem. It also overrides onCarouselsLoaded with a Pair<String, List<ContentItem>> and passes that straight to userViewModel.setCarousels. The shared code now has the placeholder helper in extensions2, a result model named SearchResultVO with an empty() factory, errorStateOf, and fromContentItem. The carousel2.CarouselListener callback now hands over a nullable title. The sibling fragments are getting the same edits, so I am doing the same thing here.

I import SearchResultVO under the alias SearchResult, which leaves the type name in the rest of the body untouched. For the carousel, I could widen setCarousels to take a nullable title, but that would spread into the user view model and the see-all screen. Instead I turn a null title into an empty string at the call site, the same way EpisodesFragment does, and setCarousels keeps its signature. The catch is that a carousel with no title opens see-all with a blank header instead of failing to compile. The when branch on SearchResult.empty() relies on equality with a newly built value. That only works if SearchResultVO has value equality, or if empty() returns a shared instance. I still need to check which. If neither holds, the no-results placeholder would never appear.

A test should check four things. An empty result shows the no-results placeholder and still replaces the adapter rows. A failure with an empty adapter shows the error placeholder, and its retry calls search(args.query). A carousel with a null title saves "" with its items and navigates to see-all. A plain episode tap still navigates to the episode screen.